The fields and the method on the user-info screen have names that hide what they do. The field that receives the phone-binding result_flag has a generic name. The method that sends the bind request is named as if it did some general user operation. Two String fields with names suggesting a nickname and a real name actually hold the zero-padded day and month from the birthday picker. Rename them so each name states its purpose, with no change in behaviour, so the handler, the threads and the date listener can be read without guessing.

Right now the activity keeps two results and two scratch strings under names that don't match their use. sendUserRequest posts the user id, phone and verify code, then writes result_flag into resultFlag. UserInfoHandler checks that field on what 3 to show the bind toast. sendUpdateRequest writes into pendingResult, which the handler checks on what 1 before it closes the screen. pendingNickname and pendingRealName are never nicknames or names. BirthDateSetListener fills them with the two-digit day and month and joins them into the yyyy-MM-dd text that SaveInfoClickListener parses. Anyone reading the handler or the listener has to trace the writes to learn what each field means.

I am choosing a plain rename over moving these values into locals or returning the result from the request methods. The request methods run on background threads and hand off to the handler through a Message, and the field is how the result crosses that boundary. Changing that would alter behaviour, and I don't want that here. So the names become bindResult, updateResult, paddedDay and paddedMonth, and the method becomes sendBindRequest. I keep the documented semantics: a null reply or an exception leaves the previous value in place. I also update the doc comments to use the new names.

Because these are package-visible members, every use has to be changed together: BindThread's call and comment, the two checks in UserInfoHandler, every assignment in BirthDateSetListener, and the comment in SaveInfoClickListener. While I'm in that listener, I'll give d1 and d2 readable local names as well. I'll leave the log tags as they are. A compile of the package catches any missed reference. A quick test should confirm that picking day 5 in month index 8 still shows 2000-09-05 for year 2000, and that the toasts still fire only when the result is 0.